The upload list screen's view model can fail when it is created: the upload state's side effect clears the load-requested flag, but that flag may not exist yet at that point. Construction should always leave the flag ready and the state consistent, so the list loads reliably.

In UploadListViewModel, the upload state property is documented as clearing loadRequested whenever it moves to any state other than LOADING. But loadRequested is declared further down, next to showPlaceholder and busy. Kotlin runs property initializers in declaration order, so if the upload state's initializer or its first state change touches loadRequested during construction, the field is probably still null. That would crash or silently drop the clear. I'd rather fix the order than add null checks in the side effect or make the flag lazy. Moving loadRequested up beside refreshEnabled, hasMore and refreshing puts it before the property that depends on it. It also keeps it with the plain MutableLiveData flags at the top, though busy stays further down. Its initial value stays false.

I still need to check that no other initializer above the upload state reads loadRequested, and that subclasses do not override it. A test should build a concrete subclass, drive the state from LOADING to a non-loading state, and check that construction succeeds. It should then check that loadRequested ends up false once the posted value is delivered.